The retail steps complication provider still depends on the older in-house complication types: its own complication-data base class, a simple text class, a data-callback interface, and an action helper. Neighbouring providers such as the regular steps provider and the weather and UV providers are moving onto the AndroidX Wear complication data and provider-service listener API. The retail provider should build and deliver its fixed "5220" step reading, the title and the home-launching tap action through that same API. It should keep the same behaviour, so that the base class and the shared helpers can drop support for the old types.

Right now the retail steps provider builds a `BaseComplicationData` in `buildComplication`. For the ordinal-3 case it shows the fixed text "5220" as `SimpleComplicationText`, uses an empty content description, and takes its title from `R.string.retail_steps_title`. Its tap action is a `PendingIntent` that opens a home intent, and `ActionUtils.newTimeAction` puts all of this together. `onRequestData` receives a `ComplicationDataCallback` and calls `sendData`, catching `RemoteException`. Any other type is logged as unexpected, and nothing is sent. `createComplicationData` reuses `buildComplication` for the preview.

The reason for the work is that the sibling code is moving to AndroidX types. `StepsProviderService` now returns `androidx.wear.complications.data.ComplicationData`. It takes `ComplicationProviderService.ComplicationRequestListener` in `onRequestData` and builds through `ComplicationActions.newPendingIntentAction` with `PlainComplicationText`. `WeatherComplicationUpdater` and `UvProviderService` take the listener in the same way. This class overrides methods on `RetailStepsProviderServiceBase`, and that base is probably changing its signatures to match. If so, the old overrides would stop compiling, so this file has to follow.

I'm keeping the change mechanical and swapping types one for one rather than rewriting the provider on top of `ComplicationProviderService` directly. The deprecated base and `ComplicationDataBuilder2` stay, and the sibling steps provider takes the same narrow route. `sendData` becomes `onComplicationData` on the listener. I'm keeping the `RemoteException` catch, which assumes the listener method can throw it. That needs a check, because the compiler will reject a catch for a checked exception the call never declares. `RecyclerItemDecoration.toPlainTextComplication` also needs a look, since it has to return `PlainComplicationText` now; the sibling provider already assumes it does. `newPendingIntentAction` takes the same six arguments in the same order: short text, description, intent, a null, title and a null icon.

Edge cases stay as they are. The switch still keys on `type.ordinal()` being 3, and that match is fragile: it depends on where SHORT_TEXT sits in the AndroidX `ComplicationType` enum, which this class already imported before the migration. The sibling compares against `ComplicationType.SHORT_TEXT` directly, and the ordinal is unaffected here because the enum type itself does not change. The null return for unexpected types still suppresses sending. The intent flags (270532608) and the PendingIntent flag (134217728) don't change.

A test should pin down three things. First, a short-text request delivers a single `ComplicationData` to the listener with text "5220", the retail title and a non-null tap action. Second, an unsupported type delivers nothing. Third, `createComplicationData` returns data equal in content to the live result.